The piano recording list fragment's binding implementation names its constructor parameters statusContainer, layoutCommonNoData, ivNavigation and rvRec. These names don't describe what the views are. The parameters should carry names that match their role (event container, no-data layout, back button, record list), so the binding reads consistently with the other piano screens.

Right now FragmentPianoRecListBindingImpl's constructor takes a StkEvent1Container, a LayoutCommonNoDataBinding, an ImageView and a RecyclerView. It forwards them by position to the FragmentPianoRecListBinding superclass. The current names are generic or misleading. "ivNavigation" is really the back icon, and "statusContainer" holds the event container. I am renaming them to eventContainer, layoutNoData, ivBack and rvRecord. That lines them up with the naming I'm applying across the other piano binding impls: ivBack in the song list, staff setting and free-train bindings, and rvSong and rvCategory for their lists.

Only the local parameter names change. The types and their order stay exactly the same, so the positional super call still puts each view into the same field. Reordering would silently swap views, so I keep the order fixed. The superclass fields and any callers that reference field names probably need to be checked for matching names elsewhere in the project. A test should confirm that inflating the fragment still wires each view to the right field.